The user chat list's swipe row binds its right-hand hide menu with the generic ItemHideMenuBinding. The conversation swipe row is moving to a conversation-specific hide menu binding, ItemConversationHideMenuBinding. The user chat list row should use that same binding, so that both swipe rows expose and bind the same menu type.

Today ItemUserChatListSwipeBinding declares smMenuViewRight as ItemHideMenuBinding. Its constructor takes that type. In bind, after the null check on the found menu view, it calls ItemHideMenuBinding.bind on it. The root is a SwipeMenuLayout, and the swipeMenuLayout field points at that same view. ItemConversationSwipeBinding is being switched to ItemConversationHideMenuBinding. If the user chat list row stays on the old type, two rows that probably share an adapter or menu-handling code would expose different menu binding types. Any caller that touches smMenuViewRight's children would then need two code paths.

I change only the field type, the constructor parameter and the bind call. The lookup, the missingId break and the SwipeMenuLayout cast stay as they are. Callers that read fields off smMenuViewRight still need a look, because the conversation hide menu binding may expose different view names. Compiling is the first check. A test should inflate the swipe row and assert that smMenuViewRight is an ItemConversationHideMenuBinding whose root is the included menu view, in the same style as the new ActionbarTopBinding test.